In the memory list click handler, opening a video or image declares a throwaway Intent local, then passes it to startActivity on the next line. The same pattern appears in the home screen's event buttons. The wanted outcome is a tidier launch that behaves exactly as before.

Today, when an item in the memory list is tapped, the handler checks getFile_type(). For video it builds a Modeltosend with the list and position and opens VedioActivity. The branch that compares against "image" builds the same object and opens SingleImageScreen. In both branches the Intent goes into a local named intent that is used only once, and the variable adds nothing. HomeFragment does the same with variously named locals for each ActivityLive button. I will inline each Intent straight into startActivity so every launch is a single expression, and leave the type checks, Modeltosend setup and "model" extra untouched.

This is purely cosmetic, so the risk is in accidental edits. The "model" key and the home screen's "key" values, including the "Marrige" spelling, must stay exactly as they are because the receiving activities read them. A check should confirm that tapping a video opens VedioActivity, tapping an image opens SingleImageScreen, and each carries the same list and position as before.